The log-upload test still guards itself with a machine-wide lock file under /tmp and picks the "newest" .log by name, because the log directory was treated as shared by every test JVM. This makes the test hard to read and ties separate runs together. The test should stand alone: it empties the directory, expects exactly the log its first run saves, and fails plainly if that file is not a .log.

Today savedLogIsPostedAtALaterStartUntilTheServerTakesIt opens a FileChannel on /tmp/talkingtom-upload.lock, takes an exclusive lock and calls upload() inside try/finally. upload() creates DIR, deletes everything in it, and runs the back-key/OK flow. It then walks DIR.listFiles() for the .log with the greatest name, because another JVM might have dropped its own log there. Those two pieces exist only because of the shared directory. The test already clears DIR before run 1, so in isolation exactly one file should exist after the save. I can take DIR.listFiles()[0] and assert that its name ends with ".log", instead of filtering silently. I can also fold upload() back into the test method and drop the FileChannel, Paths and StandardOpenOption imports.

The catch is that this is only correct if DIR really is private to one test process. I still need to check how DIR is resolved in the test setup and whether parallel forks could still land in the same folder. If they can, the plain listFiles()[0] would pick up a stranger's file and the run-2/run-3 name checks would break. The test should pin down that exactly one .log appears after run 1 and that its name is unchanged across the failed uploads.